The generated binding class for the blood-pressure chart item does not line up with the data-binding library it extends. Its constructor passes arguments in an order the base class does not take, and its factories reach the shared mapper and the bind helper through names whose meaning is unclear. It should build against the standard ViewDataBinding API and behave like the other bindings in the app.

Today BloodPressureChartItemBinding calls super(root, 0, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the count of observed local fields, so I need super(bindingComponent, root, 0). Each factory reads androidx.databinding.f_2.a into a local mapper. That read only makes sure the mapper's holder class is initialised; the value is never used. I will read DataBinderMapperImpl.sMapper instead, which keeps that side effect under a readable name. I also want to confirm that the field exists and is accessible from this package. Both inflate overloads already call inflateInternal, so their call shape stays the same. bind calls ViewDataBinding.b(view, layoutId, null). I will switch it to bind(null, view, layoutId), which keeps the null binding component but moves it to the first position.

I could add a small adapter that keeps the old names, but that would hide the mismatch instead of fixing it. Other binding classes have the same problem, some of them also calling ViewDataBinding.k for inflation, so I will fix them all the same way. Other bindings I have not checked yet may need the same change. The cast in bind still assumes the view came from item_blood_pressure_statistic_chart_vp. A test should check two things: that bind on a view inflated from that layout returns this binding type with the matching root, and that both inflate overloads return a non-null binding, with attachToRoot respected.